The sell-order list no longer compiles against the updated data-binding adapter base, which now takes the view-holder type as a second type argument. The order's free remark also has to go into the model's remark field so the list row still shows it.

Today SellOrderListDelegate builds its adapter as BaseDataBindingAdapter<ProductModel>, with only the item type. The base adapter now takes a second type parameter for the holder, so this no longer compiles. Every other list screen using it (flash sale, payment methods, search, new goods, hot goods, goods list) is moving to the same <Item, BaseViewHolder> form. I'm following that pattern instead of writing a custom holder subclass. convert already receives a BaseViewHolder and casts it to BaseDataBindingViewHolder, so BaseViewHolder is the natural argument and the cast stays as it is.

The second part is field mapping. ProductModel's setters were renamed. The free remark currently goes into setDescription, and it needs to go into setRemarkText so the row binding still finds the remark text. I should check the item layout for ProductModel to confirm it binds remarkText.

The rest of that mapping, status, the status_cn model and icon_image as the name, plus the TextUtils.isEmpty check that only shows the action area when a remark exists, stays the same. A test should pin down two things: an order with a non-empty free_remark yields a model whose remark text matches it, and the adapter compiles and binds rows.